The per-cell SCS curve number loss used by the gridded subbasin computation has fallen out of step with the reworked subbasin-level loss methods. Those methods now use different names for their method type, their cleanup, their unit system and their summary output. The gridded SCS parameters are also now exposed as a named curve number grid, an initial abstraction ratio and a scale factor. The per-cell code should build against them again and use consistent names, while giving exactly the same per-cell curve numbers and initial abstractions as before.

The per-cell ScsLoss wraps a subbasin-level state object, currentState. When it receives a source loss method, it checks the method type. A gridded SCS source goes through computeGriddedScs, which builds a fresh ScsLoss2 and derives the cell's values. A plain SCS source is copied into a new ScsLoss2 by initScs. Any other type returns -1 and leaves currentState alone. Both build paths first detach and null out the old state before replacing it. The other delegates, such as computeRetention and printLossRate, just forward to currentState.

The trouble is that the classes it talks to have changed shape. The gridded SCS source is now GriddedScsLoss, not GriddedLoss. It reports its type through getMethod and is torn down with release. Its getCurveNumberGrid now returns the grid's name as a String, so the old getCurveNumberGrid().getDoubleValue() call, used for the retention scale, no longer fits. The scale factor now comes from getFactor, and the initial abstraction ratio from getRatio. On the state side, the unit query is getUnitSystem, the initial abstraction setter is setInitialAbstractionValue, and the printout is writeSummary. I also want this class's own entry points, getMethodType and setLossMethod, to match the names the sibling wrappers now use. ExponentialLoss and InitialConstantLoss get the same treatment, so LossMethodBase and the grid computation's callers probably need the matching rename too; I still need to check those.

I'm choosing a straight rename over keeping the old names with thin adapters. Two vocabularies for the same operations would keep misleading readers, and a getCurveNumberGrid that quietly meant "scale factor" is exactly the kind of confusion I want gone. The arithmetic stays untouched. The scale sentinel -3.4028234663852886E+038 still means 1.0. Retention is still ratio times (1000 − 10·CN)/CN. A sentinel initial ratio still falls back to 0.2, and unit system 2 still multiplies it by 25.4. Initial abstraction is initialRatio times retention, and the stored curve number is 1000/(S+10).

Edge cases I'm keeping as they are. The delegates still assume setLossMethod has succeeded first; otherwise currentState is null. On the gridded error path, currentState is already the new state but has no curve number set. The casts still trust that the type reported by getMethod matches the concrete class. Since getRatio and getFactor return copies, reading them per cell doesn't disturb the source.

Tests should fix the numbers. With CN 50 and scale 1, the stored curve number is 50. With scale 2 it is about 33.3. With the default ratio, initial abstraction is 0.2 times S. Unit system 2 applies the 25.4 factor, and sentinel scale and ratio values fall back to 1.0 and 0.2. Dispatch needs coverage too: a GRIDDED_SCS source, a plain SCS source, and any other type returning -1 with the prior state unchanged. Finally, printLossRate should produce the state's summary output.